A download that the system download manager has queued but not started yet, or has paused, stops being tracked right away, so its progress is never reported even after it later runs. Every download that has not yet finished should keep being polled, and should report 0% while its total size is unknown, rather than failing or showing a nonsense figure.

Today DownloadTask reads the status, bytes downloaded and total size from the DownloadManager cursor. It computes the percentage as bytes_downloaded * 100 / bytes_total, and on the main thread it treats only STATUS_RUNNING as still downloading. A download enqueued moments ago is usually STATUS_PENDING, and STATUS_PAUSED also means it has not ended. Both probably fall through to the branch that clears setDownloading, so the polling loop exits and the listener never sees later progress. A pending download also tends to have an unknown total, 0 or -1. Dividing by 0 throws an ArithmeticException, and -1 gives a negative percentage. I'll extend the running branch to cover pending and paused, because they share its meaning: not finished. I'll guard the division so that a total of 0 or less gives 0. Mapping pending to its own state would need new handling further down, and there is no reason for that.

The download test should start the request in STATUS_PENDING with a total of 200 and no bytes set. It should wait until 0 is reported, which proves the task is still polling. Then it sets 50 bytes, switches to RUNNING and expects 25, and finally goes SUCCESSFUL and checks that the thread ends. In the same file I'm also adding DailymotionParser assertions for an embedded-player page with the title "Harbour" and for a broken page that yields null. The parser behaviour behind those needs its own check.